The election endpoints for fetching an employee's record and checking voting availability can come back with no body. Today the record updater expects exactly one value, so an empty response counts as a failure. An empty answer should instead be handled as a normal outcome.

Right now ElectionRecordUpdater casts the result of getElectionRecord$default to a Single<ElectionRecordResp> and then calls toMaybe(). The chain saves the record in doOnSuccess, calls clearRecords in doOnComplete, and ignores the element. A Single converted with toMaybe() never completes empty, so the clearRecords branch can't run. An empty response probably surfaces as an error instead. Once the API returns Maybe, I can cast to Maybe<ElectionRecordResp> and drop the conversion, so an empty body reaches doOnComplete and clears the stored records. The null-userId 401 path stays the same.

The other callers need matching changes. ElectionPermissionChecker should cast to Maybe and use toSingle(true), so an empty answer still means access is granted. The ElectionApiDefaults return types change too, along with the ElectionApi alias for these calls. The points call should probably be wrapped where it expects a Single, but that still needs a look. Tests should cover three cases: a value saves the record, an empty response clears records, and an error propagates.